When a comma-separated search text is typed into the offline search, the last term is silently ignored. For example, "a,b" matches only "a", and "a,b,c" leaves out "c". Every term should be applied in both the "any term" and "all terms" searches so that the results match what was typed.

Two places in DBHelper split `naziv` on commas and build a `Find like` clause. Each starts with `filters[0]` and then loops from index 1 while `i < filters.length-1`. That bound stops one element early, so the final filter never gets an `or`/`and` term. With exactly two filters the loop body never runs, and only the first term counts. The OR version returns too few rows and the AND version returns too many. The fix is to loop to `i < filters.length` in both builders.

The existing `filters.length > 1` guard stays. It is harmless once the bound is right. A single-term search behaves the same as before. Terms keep whatever whitespace the user typed after the comma, and the values are still concatenated straight into the SQL. Both of those are left alone here. A test should search with two and with three comma-separated terms. It should check that a row matching only the last term appears in the OR search, and that a row missing the last term is excluded from the AND search.